On Thai-language screens, dates that fall on 29 February show as the 28th. The notification list and many other Thai date displays have this problem. The day and month should match the real date, and only the year should move to the Buddhist Era, so users see the correct date.

Right now each Thai branch loads the date into a Calendar and calls add(Calendar.YEAR, 543). It then reads day, month and year back out for Utils.getThaiDateString or getThaiDateStringAB. This shifts the whole date into Gregorian year 2567 and so on. Because 543 leaves a remainder of 3 when divided by 4, a leap year always lands on a year that is not a leap year. So 29 February gets clamped to the 28th. Only the year number should change.

The fix is to read the fields from an unshifted Calendar and add 543 to the year as plain arithmetic. In this adapter I keep it in a local buddhistYear. I avoid another formatting approach, because the day and month still come straight from the Calendar. The time part already uses sdfTime on the original date, so it stays the same. The same pattern exists in many adapters and fragments, so each one needs this change. A test should check that 29 Feb 2024 renders as day 29, month index 1, year 2567, and that an ordinary date still gets the right Buddhist year.